Several listeners and the review card fragment use one-letter local names, such as `i` for an Intent and `c` for the hosting activity. These make the launch and dispatch code hard to read. Give these locals descriptive names without changing any behaviour, extras or request codes.

In `SearchEditorActionListener`, the editor action builds an Intent named `i` that targets `ReviewSearchActivity`. It puts in the category, module, ids, search text and `module_type` extras and then calls `startActivityForResult` with request code 3. `DeferredListClickListener` and `ExamClickListener` follow the same pattern with `i`, using request codes 0 and 2. `ReviewCardFragment` keeps its activity in `c` and runs its instanceof dispatch on it. I'll rename these locals to `intent` and `activity`. The names match what the values are, and the name `intent` doesn't clash with the listeners' `activity` field.

This is a pure rename. Extra keys, values, targets and request codes must stay exactly as they are. In the fragment I need every use of `c` renamed, both the casts and the instanceof checks, so nothing is left pointing at the old name. A compile plus the existing behaviour covers it, and no new test is needed. At most, a test could check that the search intent still carries the "search" extra and uses request code 3.